The shared test driver is too thin, so each job test carries its own copies of the same steps: finding a tab's fragment view, reading a row's text, laying out a list so its rows exist, and checking that some text is on screen. The launch-screen steps are repeated too. The next job tests need more than the driver offers. They must sign in through a deep link, avoid signing in twice with a number the backend still remembers, bind a bank card the way the app does, pick a value from a picker dialog, open and close the soft keyboard, and upload ID-card pictures. These common steps should live in one place so the tests stay short and consistent.

Today the driver can sign in through the launch screen and tap a row on the me tab, and little else. `logIn` builds `LaunchActivity` with no intent, so there is no way to start the app from a deep link. `meTab` repeats the launch step inline, then loops over every fragment and clicks the row in any `MeFragment` it finds. Meanwhile the two wait-job tests each define private `list` and `row` helpers, `OrderCentreEmptyTest` has a recursive `shown`, and `OemOnboardingJobTest` has a `row` that measures and lays out a `RecyclerView` and builds the launch activity by hand. These are the same few operations written several times.

I'll move these into the driver rather than into a base test class. The tests already call it statically, and a base class would force a class hierarchy on Robolectric tests that have nothing else in common. `logIn(phone)` will delegate to a new overload that takes an intent and passes it to `Robolectric.buildActivity(LaunchActivity.class, link)`, with null for the plain case. I still need to confirm that a null intent behaves the same as the one-argument build, so existing callers see no change. `launch()` replaces the repeated "build the launch screen, follow what it starts, open it" step. `fragment` returns the view of the first fragment of a given type. `meTab` now clicks only that first `MeFragment` instead of every match. That is the same result as long as the activity holds one.

Some tests need to sign in only once because the backend's session outlives a single test. For them, a static set records the numbers already used. `Set.add` returning true means this run has not signed in with that number yet. This depends on the static surviving between tests. Robolectric may load classes afresh per test class, so the set probably helps only within one sandbox, and I should check that before leaning on it. `bindCard` goes through `BankCardService` directly, calling prebind and then confirm with the last code the backend sent to that phone. This sets up a bound card without driving the add-card screens each time.

The UI helpers make assumptions I have to check against the app. `choose` takes the latest `AlertDialog`, expects its custom view to be a `LinearLayout` whose first child is a `NumberPicker`, sets the value and presses the positive button. If the app's picker dialog is built differently, this fails with a cast error, so I need to look at how it is created. `keyboard` fakes the soft keyboard by setting the default display's height to half the decor view's height (or all of it when closing), then requesting layout and idling the main looper. `row` keeps the existing 1000 by 4000 layout so a view holder exists for the position. `fragment` uses `findFirst().get()`, so a missing fragment throws at once, which is the failure I want in a test.

`picture` draws a 320 by 200 bitmap of one colour and compresses it to PNG bytes. The backend's OCR tells an ID card's side by its colour, so a plain fill is enough.

The other files then drop their private copies and call the driver, removing imports that are no longer used. In the two wait-job tests, the wait for two child rows moves inline after fetching the list. The tests should keep asserting exactly what they did before: the same amounts, statuses, empty-state texts and next screens. That shows the shared helpers behave like the private ones. The new helpers will be pinned down by the job tests that use them. For deep links, that means a link that reaches the intended screen after sign-in.